Closing a room tab with /x only removes it on the client side. The user stays joined on the server and keeps appearing in the room's member list. Closing a room's conversation should also leave that room on the server.

The service test also checks too little. It does not confirm that the service runs in the foreground with the "connected" ongoing notification. Of the room's outgoing filters it covers only the digit and link cases, and it does not cover flood control at all. The test should pin these behaviours down.

Today, closing a conversation drops its cache entry, its pager page and its tab, then shows the page before it, and nothing else. Nothing tells the server, so the IRC client stays in the channel after the tab is gone. The test for /x only waits until Chatsi no longer returns a chat for the room. That check would pass whether or not the server ever saw a PART. I want the closing runnable to call partChannel on the client when the conversation is a room (level 1). The chatsi must be initialized first, because getService() needs a live service. That runnable is the single place all closes go through, so doing it there catches every path and not just the /x command handler. It is probably also the only caller of partChannel.

For the test, the peer in the room should observe a PART from our nick for that room. After that, getChat(room) should already be null, which I assert directly instead of polling. The page count should drop back to one.

In connectsJoinsAndExchangesMessages I also want to cover behaviour that exists but is untested. After connecting, the service's last foreground notification should have id 1000 and text equal to R.string.alert_connected.

The outgoing filters get two more refused cases beyond digits and links: a line of 201 characters (over 200) and a line in Cyrillic. Flood control gets its own case. I send five lines in quick succession. The fifth is still sent and puts the room in activity.floodBlocked. A sixth line is refused, and its text stays in the input field. Each of the five must then reach the peer as a PRIVMSG ending in " :" plus its text, in order. Because the refused lines come first, the first PRIVMSG the peer sees has to be "uno", which proves none of the refused ones went out. The room page should show "cinco".

One thing to watch: the peer joins only after our own join, and the checks happen after typing, so the expected order of server lines holds. I also drop the ShadowLog stream redirection in setUp. Its console noise is not needed, and the import goes with it.